The dual template ad view holder sets the native ad's white background through an unclear one-letter property, `style.e`, on `NativeTemplateStyle`. That style class now names this property `mainBackgroundColor`. The holder should use the new name in both branches so it still builds and the ads keep their white background.

In both branches of the binding code, `DualTemplateAdViewHolder` builds a `NativeTemplateStyle`. It wraps the base module's white color in a `ColorDrawable`, assigns that to `style.e`, and then calls `setStyles` and `setNativeAd` on `adFl`. The style class is changing its field to the readable `mainBackgroundColor`. Any reference to `e` will stop compiling, and it was never clear what it meant.

I keep the drawable, the color source `e0_2.l(...)` and the call order as they are. I only switch the assignment to `mainBackgroundColor` in both branches. I don't merge the two duplicated branches, because this change is only about the rename. Other holders or templates that set `style.e` probably need the same edit, so I should search the project for them. A quick check afterward is that both branches still render the ad on a white background.